Network calls in this fragment, and in the other screens that fetch bundles, matches, episodes, likes, series lists and update info, go through a set of in-house wrapper types for the client, request builder, request and call execution. These wrappers duplicate what the standard OkHttp library already provides and make the networking code harder to read and maintain. The fragment should build and send its bundle request with plain OkHttp client and request types. It should keep the same URL and the same callback behaviour.

Right now the non-cached branch builds the bundle request with the in-house wrappers. It gets an ApiClient from AdSessionHelper.getHttpClient(), creates a RequestBuilder with an unexplained constructor argument of 4, sets the URL to AdSessionHelper.baseUrl plus "?action=bundle", builds an HttpRequest, and hands both to a CallExecutor whose enqueue takes a BundleLoadCallback. These types mirror OkHttp's client, builder, request and call almost one to one. Keeping a parallel layer only adds indirection, so I want to use OkHttp directly.

In this file I declare the client as OkHttpClient, use Request.Builder with its no-arg constructor, build a Request, and call client.newCall(request).enqueue(...). The URL string stays the same, and so do the mainHandler, offsetInt and context passed into BundleLoadCallback. I also drop the now-unused wrapper imports. The RequestBuilder's argument of 4 has no clear meaning, and the plain builder has no equivalent, so I need to confirm it carried no behaviour such as a default method or headers.

This only compiles if AdSessionHelper.getHttpClient() returns an OkHttpClient. BundleLoadCallback must also implement okhttp3.Callback rather than the wrapper's callback interface. Both live outside this file, and the same switch is needed in MatchFragmentActivity, EspActivity, TvScheduleFragment, TvChannelsFragment, SplashLoader and ReelFragmentActivity, along with their callbacks. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the request goes to the bundle URL with a GET and that success and failure both still reach BundleLoadCallback.